The story-scene fields on the game canvas have names that say nothing about what they hold. levelType is really the story number, frameCounter the current scene, tileTypes the scene images, and frameIndices the scene texts. Tests and actors that read or set these fields are hard to follow. The fields should be renamed for what they mean, with every caller and the tests updated to match, so that behaviour stays the same.

In BonksGameCanvas, the method that prepares stories 1 to 6 uses a set of fields. levelType picks which story plays. frameCounter is the scene shown, which starts at 1 and goes up with each select. stepsLeft counts the scenes left. tileTypes and frameIndices hold each scene's image slot and "/cb" text number. blockImageA/B/C hold "/cbb1", "/cbd1" and "/cbp1", and introPlaying and pendingRedraw track the text. The doc comment has to explain all this because the names suggest tiles and animation frames. So I'm renaming them to story, sceneNumber, scenesLeft, sceneImages, sceneTexts, sceneImageA/B/C, sceneTextShown and sceneTextPending, and the method to setupStory. This is a pure rename, so nothing the fields hold or do changes.

Writers outside the canvas must follow. Runner sets the story to 2 to 5 on stage 1 of worlds 2 to 5, and BossActor sets it to 6, so both change, along with Runner's comment. Other readers still need a search. In this test, the story checks move to game.story, and the scene checks move to sceneNumber, expecting 1 when the story opens and 2 and 3 after the first two FIREs. The resumed-game check keeps story at 1. BossTest and StageExitTest swap levelType for story. The asserted values don't change, and they pin down that the rename kept the behaviour.